Opening a place's detail screen from the places module currently wipes the navigation back stack, so pressing back leaves the flow instead of returning to the list the user came from. Detail navigation should keep the stack so back returns to the previous screen.

Right now placeItemDetail in RouterDispatcherPlacesModuleNavigator calls router.dispatchResetStack with "/places/$typeId/$itemId". Its doc comment says this clears the back stack. A detail screen is something a user drills into from a list and expects to back out of, so resetting there is wrong. The fix is to call router.dispatch with the same path. The route string doesn't change, only whether the stack survives. placesList still uses the reset form. That seems reasonable for a top-level list entry, so I'm leaving it alone.

Some docs need updating too. The comment on placeItemDetail should say the stack is kept. The serviceList comment currently contrasts itself with "the places routes" as if all of them reset, which is no longer true. It should contrast with the places list route instead. In the existing navigator test, the first recorded router call should now be dispatch(/places/3/p1, null). The assertions for placesList (reset) and serviceList (plain dispatch with place_id and place_menu_item_id) stay unchanged, which pins down that only detail navigation changed.